Scanned links whose scheme is written in capitals, such as HTTPS://EXAMPLE.COM, are handled badly. The URL screen treats them as having no scheme, so it prepends http:// when opening or sharing. The result is a broken link, and an upper-case scheme that reaches the browser may not be recognised. Links should open and share correctly whatever the case of their scheme.

Today the URL fragment's secondaryResult, buttonOpenBrowser and buttonShare handlers each run a case-sensitive `contents.startsWith("http")` check. The share handler writes it as `"http".toLowerCase()`, which only lowercases the literal and not the contents. So "HTTPS://…" fails the check and becomes "http://HTTPS://…". I lower-case contents for the check only and leave the field itself alone. That way the shared text keeps the scanned casing, and "https" in any case still counts as having a scheme. On the open paths I call `normalizeScheme()` on the parsed Uri so the view intent carries a lower-case scheme that handlers match. It changes only the scheme, not the host or path, so "HTTPS://EXAMPLE.COM/A1" opens as "https://EXAMPLE.COM/A1". I don't lowercase the whole string, because paths can be case-sensitive.

The bookmark fragment has the same prefix check and Uri parsing for its open buttons, and the geo open button needs `normalizeScheme()` too. The URL result fragment's share check gets the same case fix. A test should scan an upper-case https link and assert three things. Open yields the lower-case scheme with the host and path unchanged. Share yields the text exactly as scanned. No http:// is prepended. It should also cover an upper-case scheme inside a MEBKM bookmark and an upper-case GEO link.